The reward-video unlock on the fee page is covered by a download test that reaches past the page. It posts a raw handler message (90065) into the reader's highlighter instead of tapping the offer, and it checks a fragment flag instead of what the reader sees. The test belongs with the other fee-page tests, where it can drive the page as a user does. The download test for an unknown book also waits for exactly four download requests, which makes it fragile if more arrive. The coverage should stay the same, but be less brittle.

The download test class holds one test that has nothing to do with downloading. That test points the app at a local AppServer, sets up book 503 with a fee on chapter 1, and opens it online. It then pulls the handler out of the fragment's "highLighter" field by reflection and sends message 90065 carrying a JNIMessageStrs whose str1 is "video_ad". From there it checks three steps. A signed-out reader is sent to LoginActivity. A signed-in, bound reader who closes the video early leaves "/api/order/watch" untouched and owns nothing. After AdPlugin.watchNextVideo(), the server records ownership, the fragment reports isAdFree, and a toast starting with "已解锁" appears. It tests the right behaviour, but it tests it through internals: a private field name, a magic message number and a fragment flag.

The fee test class already opens online books and turns them to a fee page. Its page shows the "看视频免费读本章" offer, and it can tap at a chosen height of the page. So I am moving the scenario there. It will tap the offer low on the fee page, and the existing buy-button helper will be split so that it and the new test share a common tapping helper. The new test checks the same three steps. The difference is that it reads the outcome from the layout core: the page stays a fee page after an early close, and the paid chapter's text shows after a watched video. That is closer to what a reader sees than isAdFree or a toast. Because the new test signs an account in, the fee test's teardown has to log out and clear Account's cached prefs, or later tests would start signed in.

I could instead keep the old test and only replace the handler message with a tap. That would leave fee-page tests spread over two classes. The old test would also still need its own AppServer host setup and its book 503 fixture, which duplicate what the fee class builds. Deleting it outright is cleaner.

Once it is gone, several imports here become unused: AdPlugin, JNIMessageStrs, LoginActivity and assertNull. I am dropping them so nothing is left dangling. The await helper, Handler, ReflectionHelpers, ShadowToast and the other imports may still be used by other tests in this class. I won't remove any of those without checking each one.

Separately, the unknown-book case in the cache test waits until the server has counted exactly four hits on "/zybk/api/book/chapter/download". If the client makes one more request before the wait polls, for example a retry, the condition can pass 4 without ever being seen equal to it. The wait would then hang until it gives up, even though the behaviour is fine. What the test cares about is that the requests were made and that no chapter file appears. Waiting for at least four keeps that meaning. The assertions that PATH.getChapPathName(502, 1) and chapter 2 do not exist still carry the real check.

For the moved test, the things to pin down are these. The signed-out tap starts LoginActivity. The early-closed video makes zero watch-order calls and isHtmlFeePageCur stays true. The watched video makes the server own the chapter and the core show the paid chapter's content. It should run against a fresh account state each time, which the new teardown provides.